On the time-axis plots in the water quality profile plot window, the time labels along the x axis overlap one another at the window's opening size. The label at the right end also gets cut off at the panel edge. The labels should be readable at any window size: fewer ticks when the window is narrow, more when it is wide, and none clipped or overlapping.

Right now the viewport asks the axis for ticks with ticks(time). For time values, that picks the first step in TIME_STEPS that gives at most 8 ticks across the range, whatever the pixel width. Each label is then drawn centred on its tick. In a narrow plot, eight date/time labels are wider than the space, so they collide. The last one, centred on a tick at the right edge, runs past getWidth(). I'll pass the axis a second limit, fit. It is the plot width (x1 − x0) divided by the width of a sample label plus a 10-pixel gap. I take the sample from the label at xTicks.max. The time branch then uses min(8, fit). The y axis just passes 8, so its behaviour should stay as before.

Computing fit from a single label is an estimate, and rounding can still bring two labels close together. So when drawing, I clamp each label's x so it ends inside the component. I track where the previous label ended and skip any label that would start at or before that. The tick and grid line are still drawn even when the label is skipped. The test should render both time panels for a one-day and a five-day series, at the opening size and at 1400×1000. It should count ticks and separate labels and check they are equal. It should also check that every label is as wide as the first, so none is clipped.